The Stat fragment adapters still compile against Apollo's own adapter helpers: the adapter interface, the String and Int adapters, the JSON reader and writer, the missing-field helper and the possible-types check. Neighbouring generated adapters in the same GraphQL data packages are moving onto the project's own adapter and JSON layer, so this file now has to move as well. Otherwise it stops fitting with them. The Stat adapters should build on that same layer and keep exactly their current behaviour when reading and writing stat payloads: required-field errors, matching on __typename, and field order.

StatAdapters currently holds four objects that implement Apollo's Adapter. Three of them cover the concrete types: UnknownStatDefinitionError, StatValueSuccess and StatValueNotFoundError. Each one loops on reader.selectName over its RESPONSE_NAMES and decodes values with StringAdapter or IntAdapter. After the loop, it calls missingField on any required field that is still null. StatAdapter is the fourth. It reads __typename and then runs three independent ifs. Each if evaluates possibleTypes("NGPStat_…").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null), and when the type matches it calls skipValue and reads that concrete part. Writing emits __typename first and then each non-null part.

The change is needed because the sibling adapters for SubmitStatResult, VendPlayerAuthorizationCode and NgpLeaderboard are being moved onto the project's own adapter layer. If this file stays on Apollo's Adapter, StatAdapter no longer has the same interface as the code that nests or wraps it. For that reason I will make the same swap here rather than bridge between the two. The adapter objects become JsonAdapter. Reading and writing go through the project's json JsonReader and JsonWriter. The scalar adapters come from Adapters.StringAdapter and Adapters.IntAdapter. The required-field failure goes through JsonFieldUtils.missingField, and the type check becomes TypeConditions.matches(TypeConditions.typeSetOf(...), …). CustomScalarAdapters stays on its Apollo import. The sibling files don't all import from the same package names. I still need to check that the adapter and json packages I import here are the right ones for this file.

I am deliberately keeping the structure as it is and only changing names. The three type checks stay independent ifs in the same order: success, then unknown definition, then not found. Each check keeps its skipValue-before-read pairing, which the comments insist on. StatValueSuccess keeps its RESPONSE_NAMES order, so indexes 0 and 1 still line up with the when branches. The required-field checks stay in declaration order, with statDefinitionName before aggregatedStatValueAsInt, so the reported name does not change. I could also fold the null checks into elvis expressions, as the SubmitStatResult adapters do, but that is a style change and not needed for this move.

There are two edge cases. First, the code after each null check passes the nullable variable straight into the constructor, which relies on a smart cast. That only compiles if JsonFieldUtils.missingField returns Nothing, the way the Apollo helper did, so I need to confirm its signature. Second, the old evaluate call took its arguments in the order false variables, typename, deferred fragment identifiers, null. The new call passes customScalarAdapters.c and customScalarAdapters.d in those positions. The names c and d are unclear, so I have to check that c really is the false-variables set and d the deferred identifiers. If they are swapped, the types would still line up, but matching would silently go wrong.

Beyond this file, any caller that refers to StatAdapters.StatAdapter through Apollo's Adapter type probably has to move too. The other fragment and response adapters in the package are presumably being migrated alongside it. Once that is done, nothing should still import the removed Apollo helpers.

Tests should pin down behaviour that must not change. Each concrete typename should fill only its own nullable part on Stat. An unrecognised typename should leave all three parts null. A missing __typename, statDefinitionName or aggregatedStatValueAsInt should fail and name that field, and when both StatValueSuccess fields are absent the error should name statDefinitionName. A round trip through write and read should keep __typename and the values. The written field order should stay __typename followed by the matching part.